Rotating the medicine edit screen while the frequency picker is open leaves the screen broken. The picker comes back after the rotation with nothing wired to it, so confirming it does nothing. Opening the picker again then fails too, and the reminder times never get set. After a rotation, opening the picker and confirming it should add a time just as it does before any rotation.

NumberPickerDialog takes its EditClickListener through the constructor. The fragment manager re-creates dialog fragments after a configuration change using the no-argument constructor, so the restored copy has no listener and its positive button cannot reach the activity. I am making the listener nullable with a default of null. That gives the fragment a constructor the framework can call. In onCreate, when savedInstanceState is non-null, the fragment turns off showsDialog and dismisses itself. That way a listener-less copy never appears, and the recreated activity opens a fresh, properly wired picker when the user taps again. I could re-attach the listener from the activity by looking up the fragment by tag, but dropping the stale instance is simpler and matches how the screen already opens the picker on demand. The time picker on the appointment form probably needs the same treatment.

The test will tap rootLayout on EditMireNiaActivity, recreate the activity, and tap again. It then finds the picker by its simple class name tag, presses the positive button, and asserts that getTimeList() has exactly one entry. That pins down both points: the stale copy is gone, and the new copy is wired.